Several listener classes in the fragment base package call fragment methods with opaque names like _lambda$onCreateContentView$29. This makes the refresh and close wiring hard to read and maintain. The targets should have descriptive names that say what each callback does, such as starting a refresh.

Right now PagingListContentCreatedListener implements DragUpdateHeader.OnRefreshListener. Its onRefresh calls fragment._lambda$onCreateContentView$29(), and the class comment names that same method. The name says nothing about intent, so anyone following a pull-to-refresh has to go and open the target to see what happens. The paging-with-actionbar listener calls a sibling numbered $64, and the popup close listener calls one numbered $88. I want each fragment method to have a name that states its purpose. Here that is onStartRefresh, and for the popup it is onCloseClicked(View). Each listener then calls the new name and its comment says the same thing.

This is only a rename. Behaviour stays as it is, and the listener still keeps the fragment reachable while it is registered. The methods are declared in the fragment classes, so each declaration has to be renamed together with every caller. I still need to search the project for any other reference to the old names. A test should check that onRefresh on the header listener triggers the fragment's refresh, and that a click reaches onCloseClicked with the clicked view.